The home screen wiring no longer lines up with the components it feeds. One UI flag is created as a plain Boolean state that starts at false. Consumers now expect it to be able to start as "not set yet" (null). One argument is also passed the tester value where it should say whether subscription details have been loaded. The screen should compile cleanly and pass state that matches what the downstream code expects.

HomeScreen builds a long list of remembered states. Most of them are MutableState<Any?>, but one slot is a mutableStateOf(false), which is a MutableState<Boolean> that starts at false. Related code elsewhere now treats similar flags as nullable. ImageEditPanel takes a MutableState<Boolean?>, and StyleSelectAction sets such a flag to true to mark that a style is missing. So false is the wrong initial value here: it should begin as null, meaning unset. I'll create it like its neighbours, as mutableStateOf<Any?>(null), and cast it to MutableState<Boolean> with @Suppress("UNCHECKED_CAST"). The receiver's parameter type probably still reads Boolean, and this follows the cast pattern the gesture handlers already use. The risk is a reader that unboxes the value as a non-null Boolean before anything writes to it. Those readers still need a look.

In the second call, the argument after isSubscribed currently gets isTester. That parameter should reflect whether details has arrived, so I'll pass details != null. A test should check two things: the flag starts as null, and that argument is false until details loads, then true.